Display controls such as TextIndicator each repeat the same two stubs: an empty default-node hook and a copy method that just rebuilds the same class. This makes every new control noisy and easy to get subtly wrong. Drop the stubs; copying and default nodes should behave exactly as before.

TextIndicator overrides populateDefaultNodes with an empty body, so it receives no default nodes. It also overrides newControl to return a new TextIndicator built from name(), registryName and the target panel. Label, Drawing, MeterHorizontal, MeterVertical, DisplaySevenSeg, NixieDisplay, DisplayText, RBMKDisplay and GraphControl carry the same two overrides. Those overrides are the only reason these files import ControlEvent and List.

I plan to have Control supply both behaviours once: an empty populateDefaultNodes, and a newControl that builds the same concrete type with the same name, registry name and panel. Every display control can then simply inherit them. I still need to check how the base builds the copy. It probably goes through the registry entry or the shared (name, registryName, panel) constructor, and any subclass whose constructor differs would need to keep its own override. TextIndicator's runtime state, the current step restored by readRuntimeState, should stay per-instance and not be copied. A test should confirm that newControl on a TextIndicator returns a TextIndicator with matching name and registryName on the given panel, and that populateDefaultNodes adds nothing to the list.